The full-screen loading dialog shown while the app works, for example while a blurred image is saved, shows its layout but has no moving indicator. Users cannot tell whether the app is still busy or has frozen. The dialog should show an animated ring while it is visible. The animation should run only while the dialog is up, so that it uses no work once the dialog is gone.

LoadingDialog builds a non-cancelable Dialog, sets R.layout.metaball as its content and adjusts the window layout params, but nothing in the dialog animates. I want a pulsing ring drawable, PulseRingDrawable, placed into an ImageView with id loading_ring in that layout. The layout probably needs that view added, which I still need to check. One drawable instance is kept as a final field, because the dialog is reused across show and dismiss calls.

The main question is when to start and stop the animation. I could call start and stop inside the wrapper's show and dismiss methods, but callers may call dismiss from a worker thread, for example at the end of an AsyncTask. Starting or stopping an animation there would be wrong. Dialog's OnShowListener and OnDismissListener are posted to the dialog's own thread, so tying ring.start() and ring.stop() to those callbacks keeps them on the UI thread whichever thread triggers them. It also covers a dismiss that happens some other way, because stop still fires.

A test should show the dialog and check that the ring is running, then dismiss it from a background thread and check that it has stopped. It should also show the dialog again and check that the ring restarts.